In the checklist screen, after I tick one task and then bookmark another, the bookmarked task's card can show a ticked checkbox even though it is not complete. Each card's checkbox should always match whether that task is actually completed.

When the adapter binds a holder in CustomAdapter_Check, it sets the name italic and calls setChecked(true) on MarkCompleted for completed items, but it does nothing for items that are not completed. Holders get recycled, so a card that last showed a completed task keeps its tick when it is rebound to an open one. Ticking one task and then bookmarking another probably rebinds the cards, which is how the stale tick shows up. The fix is to reset the checkbox explicitly with setChecked(false) in an else branch, so every bind sets the state both ways. The italic typeface may have the same stale-state problem, and I still need to check that. I also need to confirm that setChecked(false) during binding cannot set off a completion listener left over from an earlier bind.

For the test, I extend bookmarkTogglesUrgentAndNormal. It adds a second, earlier check called "ticked away" and ticks the first card before bookmarking. The test then asserts that the card now at position 0 reads Urgent and that its checkbox is not checked. It keeps the existing assertions that the flag goes to Urgent and back to Normal.